The platform interface carries a pile of alias methods, such as isAvailable, isActive, isReady, isTouchDevice, isRemoteControlled and isKeyboardNavigation. On Android they all just return hasKeyboard, or hasGamepad in the case of hasController. Callers pick them at random, which makes the keyboard-selector gating hard to follow. Callers should ask the real question directly, and the aliases should go.

In GameplayView, three places gate on GameController.purchaseRestored || platform.isAvailable(). One raises onBackKey for key 161. The other two, together with KeyboardSelector.visible, decide whether key down and key up go to currentScreen. On Android, isAvailable returns hasKeyboard. Display uses isActive, and also isActive together with isReady. SplashView uses isTouchDevice. GameApplication uses isKeyboardNavigation and hasController. ParachuteScreen uses isKeyboardControlled || isRemoteControlled. Nearly every one of these resolves to hasKeyboard on Android, and hasController resolves to hasGamepad. The names suggest different conditions that do not exist. For example, the name isTouchDevice in SplashView hides that 512 is chosen only when a keyboard is present.

I replace each alias call with hasKeyboard, or with hasGamepad where hasController was used, and then delete the AndroidPlatform overrides. The Platform interface declarations and any other implementations probably need the same cleanup, and I still need to check those. I could instead keep one alias such as isAvailable, but that would keep the misleading name. On Android the behaviour should not change, because every alias already delegated to these methods. A test should pin down that, with purchaseRestored false, keys reach currentScreen only when hasKeyboard is true and KeyboardSelector.visible is set, and that key 161 fires onBackKey under the same platform condition.